ConfigFileProvider and a few similar helpers implement a project-specific provider interface, with a single-method call named get (or an opaque name like a). Callers and Kotlin code expecting a plain zero-argument function cannot use them directly. They should behave as standard Kotlin function objects, with the same results.

Today ConfigFileProvider implements functions.Provider and exposes get(). Mode 0 returns the scaled touch slop as a Float. Mode 1 returns sessionConfigsDataStore.data, and any other mode returns sessionDataStore.data, both under datastore/firebaseSessions. The interface is a one-off single-method type, so anything expecting a standard Kotlin lambda needs an adapter. Since the class already imports kotlin.jvm.internal.Intrinsics, implementing kotlin.jvm.functions.Function0 directly is the natural fit. The switch on mode stays as it is, and only the entry point becomes invoke(). I'm not wrapping it in an adapter, because that would keep the odd interface alive.

Other places change too. EntryFormatter's single-argument call becomes invoke, and a data-store update callback should take a Function2 instead of the unclear g6.p type. Other callers of get() or a() still need a look. The tests should check that invoke() returns the same touch slop for mode 0 and the right files for modes 1 and 2.